The DI factories import Kodein's NoArgBindingDI under the alias j_2. The alias tells a reader nothing and hides which Kodein type each factory takes. The factories should name the type directly so the binding signatures are clear without looking up the import.

CacheFactory is a function object from NoArgBindingDI<out Any> to VehicleConnectionManager. It spells the parameter type as j_2 because of an import alias, and it ignores the argument, returning VehicleConnectionManager.getInstance(). The alias is pure noise. It saves nothing, since no other NoArgBindingDI clashes in the file. The same alias appears across many sibling factories in app.di, app.di2 and app.di3, so I'll fix them all together rather than leave a mix.

I'll drop the "as j_2" from the import and write NoArgBindingDI in the supertype and the invoke parameter. The variance stays as each file had it: out Any here, a star projection in others. That keeps the function types identical, so the binding registrations accepting these objects shouldn't need changes. RealmConfigBinding also aliases io.realm.Realm as o0_2. I'm leaving that alias for now, since this task is about j_2. Behaviour doesn't change, so compiling cleanly is the main check, plus any existing test that resolves the VehicleConnectionManager binding.